The medicine reminder notification id is the bare literal 1, written separately where reminders are posted and where they are cancelled. The id should live in one shared place. Otherwise a later edit to one site could leave a reminder that never gets cleared or replaced.

Right now ScheduleService.onStart posts its reminder with mManager.notify(1, notification), and ReminderReceiver posts its own reminder with notify(1, noti). The comments in both say the fixed id 1 makes a new reminder replace the old one instead of stacking. NotificationHandler.cancelNotification clears it with cancel(1), plus a separate cancel(mDailyReminder). Nothing ties these literals together, so the replace-and-cancel behaviour holds only by coincidence. I'll add REMINDER_ID to ChantixConstants and use it at all three sites. I won't reuse mDailyReminder for this, because it is a different id that is cancelled separately.

The value stays 1. That keeps the behaviour the same, and a reminder posted before an update can still be cancelled afterwards. ChantixConstants has to be imported in ScheduleService and ReminderReceiver, and NotificationHandler probably needs the import as well. A test should check that the posting and cancelling code use the same id. It should also check that a second reminder replaces the first and that cancelNotification removes it.